The menu landing's ready-time sheet only ever offers ASAP, because the landing never asks the server for the location's ready times. Customers need to see and pick the location's later ready times for their fulfillment type. The picked time should show on the landing row, be kept on the cart, and be sent with the placed order.

Right now OrderFlowMapper ignores the use case it is handed. It maps every BeldeFenUseCase.Request straight to Result.Empty, so the sheet can only ever show ASAP. The use case itself has no way to get ready times, because it takes no dependencies. So I give BeldeFenUseCase the OrderAheadApi and Schedulers, and add a ready-times GET on the API keyed by location id and an optional fulfillment type. A beldeFen(request) call maps the Single to Success, turns errors into Empty so a failed fetch still leaves ASAP rather than breaking the stream, and subscribes on io. The Koin factory then has to pass get(), get().

In the mapper I use switchMap rather than flatMap. If the location or fulfillment type changes, a stale in-flight answer is dropped and cannot overwrite the newer one. The `kind` parameter stays unused. The test should drive the full flow. It checks that the sheet lists later times after ASAP, that a picked later time shows on the row in short time format and becomes the cart's readyAt, and that picking ASAP again restores the ASAP text. It also checks that an order placed from the legacy review carries the picked time. For that, ReviewItemsTest probably needs a public checkoutFrom that starts at an existing landing.